The Robolectric tests for choosing a province, and the other screen tests, boot through the real application and a shared TestApp helper. Whatever that startup does becomes a hidden dependency of every test. I want each test to run on a plain Application and set up only what it needs: the common config, the database and the backend where used. Then a failure points at the screen under test.

Right now ChooseProvinceActivityTest runs under whatever application the manifest declares. Its setUp only calls DatabaseManager.initDatabase(), so it probably relies on that application having already initialised shared state. The located-city test, autoLocationAddsTheLocatedCity, calls TestApp.backend() to get the fake backend running. That works, but the real tests depend on app startup code they never mention, and the ones that need the backend share that helper.

I'll pin the runner to a bare android.app.Application with @Config. Then in setUp I'll call CommonConfig.init(RuntimeEnvironment.getApplication()) before DatabaseManager.initDatabase(). I put it first because the database and PreferenceStore probably reach the context through CommonConfig. The located-city test starts the backend itself with BackendServer.start(), so only the test that talks to the server starts it.

I'd rather do this than keep TestApp around with a slimmer body, because each test then shows its own preconditions. The same switch applies to the other screen tests: care list, calendar, widget configure and settings, choose city, and the settings menu. The settings menu test also has to register ActivityFinisher, which the base application normally does at start, and other steps like that may turn up.

The assertions stay as they are. The tests should pass unchanged on the bare application, which shows the setup they now do covers everything they rely on.